The interstitial dialog fragment leans on a separate screen utility and its own border-wrapping helper, while other parts of the SDK check activity state and wrap views through different helpers. Move the fragment onto the shared helpers the rest of the code uses. The fullscreen launch check and the border layout should then behave the same as in the delayed start task, the web dialog and the screen wrapper.

Right now `openFullscreen` starts `AppBrainActivity` only when `ScreenUtil.isActivityActive(getActivity())` holds, and returns false otherwise. Both `onCreateView` and the configuration-change path wrap the view with `BaseScreen.wrapWithBorder`. I'll switch the check to `!ThreadUtil.isActivityDestroyed(getActivity())`, which matches the web view client's new check. I'll route the wrapping through `com.appbrain.a.z3.c`. That method name is unclear, but z3 holds the border padding logic: 32dp on large screens, 16dp when the smallest width is at least 360dp, 8dp otherwise. Routing through it keeps one wrapping path instead of a parallel one. The delayed start task and z3 are moving to `ThreadUtil` as well, so the `ScreenUtil` import goes here too.

"Active" and "not destroyed" may not mean the same thing. I still need to look at how `isActivityDestroyed` treats a null `getActivity()` and a finishing activity, so that a detached fragment can't launch fullscreen. The comment above the check should still hold. Tests should pin down three things. First, `openFullscreen` returns false for a null or destroyed activity and true for a live one. Second, the created view carries the border padding. Third, a configuration change rewraps the existing view.